In AttendeeInfoActivity, the helper that opens the attendee remark bottom sheet is named showCreateStageBottomSheet. That name suggests it opens a create-stage sheet, so anyone reading or debugging the remark flow is misled. The helper should have a name that says it shows the remark sheet. Its doc comment should refer to it by that name, and its behaviour should stay exactly as it is.

Today openBottomSheetRemark passes the organise id, event id, attendee Mongo id, current remark and device attendee id straight to a private helper, showCreateStageBottomSheet. That helper builds and shows a new remark sheet unless the current one is added, not being removed, and has a showing dialog. The Javadoc on openBottomSheetRemark also names showCreateStageBottomSheet. The name looks like it was copied from the check-in stage sheet helpers elsewhere in the project, which probably explains the mismatch. Nothing in the logic is wrong; only the name misleads.

I'll rename it to showRemarkBottomSheet. The alternative, a generic name shared with the stage-sheet helpers, would hide the difference between remark and check-in stage sheets. The rename touches the method declaration, its one call site, and the doc comment. The method is private, so no outside caller can break. SessionAttendeeInfoActivity gets the same rename, and the stage-list helpers in the adapters and the registration form become showCheckinStageBottomSheet, so the naming is consistent across the project. Because behaviour is unchanged, a test only needs to confirm that repeated taps still open a single remark sheet.